The state holder type `z0.v0_2` now takes a type parameter, so every place that still uses it bare no longer compiles. These are casts in `ComposeContent` and constructor properties across many screen lambdas. The project needs to build again, with no change to runtime behaviour.

In `ComposeContent`, body 6 casts `first` and `second` to the bare `z0.v0_2`, and body 15 does the same for `second`. The bare form stops compiling once `v0_2` is generic. The same bare uses appear elsewhere: constructor properties in `SettingsScreenLambda`, `WalletComposableLambda` and `ClaimRewardContent`, and casts in `DispatchLambda` and `ChatListLambda`. In `DispatchLambda`, `e2_2` has the same issue. None of these sites know the concrete element type, so I use `v0_2<Any?>` everywhere. Callers already cast the `.value` they read, as `ChatListLambda` does with `DiscoveryUiState`.

I could use a star projection, `v0_2<*>`. I rule it out because some holders may be written to as well as read, and `<*>` would block setting values. `<Any?>` keeps reads and writes the same as today. The casts stay unchecked under erasure. `ContentLambda` probably also needs a look, because it passes `z0.v0_2<Any?>::class.java`, and a class literal with type arguments may not be accepted there. A clean compile is the main check, along with confirming that these screens render exactly as they did before.